Several public methods in the DAV client layer break Java naming conventions. UpdateResource, ContainsType and SetResponseListener are capitalised, and setSouceId is misspelled. This makes the API awkward to discover and easy to mistype. Rename them to standard lowerCamelCase, correctly spelled names without changing any behaviour.

Today CardDav exposes UpdateResource, which PUTs the card to its listed path or to uid.vcf, guarded by the entity's etag. It also calls ContainsType on DavResourceType, SetResponseListener on its reports, and setSouceId on LocalEntity. These are all plain naming slips, so this is a rename with no behaviour change. I could keep the old names as deprecated aliases, but the callers are internal: RemoteHandler, CardDav itself and the test. Switching everyone at once is simpler than carrying duplicates.

The declarations also move: DavResourceType, the report classes (probably in a shared base), and LocalEntity, which needs setSourceId. Every caller must follow, so I'll search the project for each old name, since other call sites may exist. In CardDavTest I only update the updateResource calls. Its assertions stay as they are: a successful update leaves the server etag matching the entity's etag, a stale-etag update fails, and the listed-path update sets the source id to BOOK + "w2". Those already pin down that behaviour survives the rename.